The IMW maps export sometimes ties a mapped column to the wrong data store, or to none. It fails when the column's classifier sits in a namespace other than the package its store is registered under. Mappings should name the store the lineage connection points to, whatever the store is called and however its model was imported.

Right now the data package for a mapped feature comes from the namespace of the feature's own classifier. It is used only if it is a data package (type 141). Otherwise it falls back to the classifier's getDataPackage. But buildPackageMap registers each store under the id of the connection attribute's package, not the feature classifier's. The two often coincide, as with the DW script warehouse, which is probably why the existing test passes. When they differ, the lookup misses the registered store. So the preferred namespace should come from attribute.getClassifier().getNamespace(), and the classifier's data package stays as the second choice. I'd rather align this lookup with how the map is keyed than re-key buildPackageMap, which other lookups probably depend on. The comment needs updating to say why the connection attribute wins.

If the attribute's namespace is not a data package, the existing fallback still applies. tableName and columnName still come from the feature's classifier and the feature itself, so only store resolution changes. A test should build the warehouse multi-model through a reusable helper that takes the store model and the store name, so the store can be called something other than DW. It should then check that the exported mappings name that store, while the existing DW case keeps producing the same CSV and data-stores output.